Logging across the app goes through an opaque `u.a.b` helper with unclear method names, so it is hard to tell what each call does or at what level it logs. The calls should use the project's readable Timber logging at matching levels instead, with unchanged behavior, so the log output stays recognizable and maintainable.

In DestroyDateListener the date callback builds the destroy time by joining year, month, day, hour, minute and second without padding. It logs that loose string through `u.a.b.b`, then reformats it from "yyyy-M-d H:m:s" to "yyyy-MM-dd HH:mm:ss". The name `u.a.b.b` says nothing. Elsewhere `b.b` sits where debug-level output belongs and `b.e` where error-level output belongs, so here `b.b` probably means a debug log. I replace it with `timber.log.Timber.d`, using the fully qualified name so I don't need to add an import for one call. That matches how other files in the project make single-call replacements.

The logged value and its timing stay the same: the unpadded string is still logged before conversion, and the reformatting and the later buildUpdateParams comparison are untouched. I will make the same swap in SampleDateListener and the other call sites that use `u.a.b`. Timber has to be a dependency, and a tree probably has to be planted for output to appear, which still needs a look. Little here can be tested beyond checking that the string passed to DateUtils.convertDateFormat is unchanged.